The client's message handler has fallen behind what the server now sends, and one error case is handled badly. The bet-changed message, the room list and the room-join reply all carry extra trailing fields that the client never reads: the bet in thousands of xu, a seat count per room, and the room number and name. The lobby and room list therefore lack that information. Also, when the server refuses a lucky-wheel spin, the error only goes to the log, so the player gets no message they can dismiss to return to the wheel, as they can after a prize.

Today, message 2 always passes its UTF text to `ui.logError`, whatever screen is showing. Message 32 reads a single int into `LobbyScreen.instance.setRoomLevel`. `readRooms` reads the area byte and then one record per room, ending with the password boolean. `readRoom` stops after the eight player slots. The server now sends more in each of these. Message 32 has a u8 bet in thousands of xu after the int. The room list has one u8 seat count per room, sent after the whole list rather than inside each record. The room reply ends with a u8 room number and a UTF name. If those bytes are left unread they are lost at best, and probably they throw off whatever reads the stream next.

For the seats, I read them in a second loop over `rooms` once the records are built, matching the wire order, and store each on its `RecordHeader` in `total`. With zero rooms the loop does nothing, which is right. The extra byte from message 32 goes into `LobbyScreen.goldAmount`. The room number and name from `readRoom` go to `MenuScreen3.setStatus`. I do that after the slots and before `setPlayers`, so that all the reading finishes in wire order. The failure branch of `readRoom` returns early and reads nothing extra. I update the doc comments for `readRooms` and `readRoom`, and the case comment for message 32, to describe the new layout.

For the lucky wheel, I check whether `GameCanvas.screen` is `LuckyWheel.luckyWheelInstance`. If it is, I show the text through `GameCanvas.showMessage` with a `WheelTask` on that instance, so that OK returns to the wheel the same way a prize message does. Otherwise the error goes to the log as before. Each branch must read the UTF exactly once. Keying the choice on the current screen keeps every other error's behaviour unchanged.

Tests should feed byte streams for each message and check several things. Message 32 should set both the level and the gold amount. A room list of n rooms should give each entry its own trailing seat byte, and an empty list should also work. `readRoom` should consume the room byte and the name and pass them on. An error that arrives while the wheel is showing should produce a message whose OK returns to the wheel. On any other screen, the error should still be logged.